The cloud-file list can be pointed at a different WebDAV server through a hidden "host:port" preference that overrides the desktop's address. The only user of that setting is the cloud-file test suite, so production code carries an override nobody needs, and the tests never exercise the address the app actually gets from the desktop. The cloud files should always use the desktop's address, with no such setting. The tests should still run against a local WebDAV server at the desktop's address. The copy and cut-paste tests also need to stop moving to another folder before the list has finished reloading.

Today `WebDavManager.init` reads `WebDavConfig.ADDRESS_KEY` from the `PREFS_NAME` preferences through `AppContext`. If the value is non-empty, it replaces the given URL with "http://" plus that value. The test setup writes `server.address()` there, which is 127.0.0.1 plus whatever free port Tomcat picked. It then calls `init` with a deliberately bogus host, and the setting silently swaps that host out. So the path `FileListHandler.onTaskResult` takes in real use is only half tested, and the app ships a knob that exists for the tests' sake.

I could keep the preference and just document it, but that leaves the production/test split in place. Instead I'll make the test server look like the desktop. The desktop's VM address for bob in management-data.json is 127.0.0.2, so I'll bind Tomcat's connector to that address on port 8080. The tests can then call `init` with exactly the URL the desktop would yield. With that, `init` only sets `WebDavConfig.serverUrl` and builds the client. The preference constants, the `AppContext` import and the server's `address()` helper all go.

A fixed port brings its own risk: anything else listening on 8080 at that address would clash. The server is created once and reused, so only one instance should bind. I'm relying on 127.0.0.2 being reachable as loopback on the machines that run these tests, which probably holds on Linux and may need a look elsewhere. Both places in the test that call `init` need the new URL. That includes the one that re-walks the tree from /webdav/.

Separately, the copy and cut-paste steps wait for the files to land on disk and then immediately tap the "ops" path segment. The list's reload after the paste may still be running at that moment and can race with the next folder load. After each paste, I'll wait for the "src" row to appear before navigating. The tests should pin down that `init` with the desktop address reaches the server. They should also check the copied and moved file contents, and that no navigation happens before the post-paste reload has finished.